The loading flag `state` in SouhoolaViewModel, and the matching flags in the other payment view models, are built with an unclear `R7.O_2` factory and read through `.g()` with casts. They should be ordinary typed Kotlin state flows, so the code is readable and type-checked.

Right now `state` in SouhoolaViewModel comes from `R7.O_2(false)`. The name says nothing about what it returns, and its type is unclear. Elsewhere, values from these holders are read with `.g()` and cast, as in `transactionId.g() as String` or `selection.g() as Tenure`. That throws away type information. The neighbouring fields already use `MutableStateField`, and `.value` is assigned directly. I'll switch to `kotlinx.coroutines.flow.MutableStateFlow(false)`, which gives a proper `MutableStateFlow<Boolean>` with a standard `.value` and collection API. For nullable holders started with `null`, like `selectedOption`, `selectedTenure`, `selection` and `paymentMethodState`, I need an explicit `<Any?>`. Otherwise inference narrows the type to `Nothing?`.

The same swap runs across the Forsa, Premium, Wallet, bank-installment and Souhoola view models. Every `.g()` read becomes `.value`. For String flows the casts go away. For `Any?` flows the casts stay.

Fragments that observe these fields probably need a look too, in case they relied on LiveData-style observers. A test should check that `state` reads false at first, turns true while a request runs, and goes back to false afterwards.